In SpatialReference, the code that builds the transform request body is confusing when inverse is set. Its prefix variables read as "from" and "to", yet the inverse request goes the other way. Make the intent clear without changing which keys are sent.

The constructor picks two key prefixes, "input_" and "output_", and swaps them when inverse is true. It stores them in variables called from and to. inputSrid's horizontal EPSG goes under the from prefix. outputCrs's horizontal EPSG, and its vertical EPSG when it is non-null and not -1, go under the to prefix. In the inverse case, from holds "output_", so inputSrid lands on the output side. The name then says the opposite of what happens: the request actually runs from outputCrs to inputSrid. A reader checking the inverse path could easily "fix" it wrongly.

I'd rather name each prefix after the value it labels than after a direction: sridSide for inputSrid and crsSide for outputCrs. I'll also add a short comment saying that converting back goes from outputCrs to inputSrid. The keys, values and vertical-EPSG condition stay exactly as they are, and geoid handling is untouched. A test should pin the JSON body for both inverse settings, so the prefixes can't silently drift.